The settings flow test opens the general settings screen but never checks that the toolbar's up arrow actually works. A regression in back navigation could slip through unnoticed. Tapping that arrow should close the screen, and the test should prove this.

SettingsJobTest opens general settings from home and checks the switch states and that the notification-sound row is hidden. After that it goes straight to the academy entry. Nothing in it taps the navigation icon on the toolbar with id viewToolBar. The up arrow on an androidx Toolbar has no id of its own. It is a child view, probably an ImageButton. The most direct way to reach it from the driver is to walk the toolbar's children and pick the first ImageButton. Matching a content description would be fragile across locales and themes.

The check I want is that clicking it finishes the current activity, so I assert app.current!!.isFinishing. This tests what the user sees happen. It does not tie the test to how the screen handles home-as-up. The next step of the test clicks viewAcademy on the home view that was already captured. I should confirm that still works once the settings screen is finishing. The new code needs imports for ImageButton and androidx Toolbar.